The storage-permission check that runs before a download is enqueued is copied verbatim into two async tasks, CustomAsyncTask and CustomAsyncTask2. The two copies can drift apart, and any fix has to be made twice. There should be a single shared check. Its behaviour must stay the same: with no permission nothing is enqueued, and permission is requested unless a rationale is due.

Right now CustomAsyncTask2 has its own inline block in the download click handler. It calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the permission is not granted and shouldShowRequestPermissionRationale returns false, it casts context to Activity and requests the permission with code 23. In every not-granted case it then returns. CustomAsyncTask.Download contains the same block. I'm moving that logic into a static storageGranted(Context) method on CustomAsyncTask. The method returns false after maybe requesting, and true otherwise. Both callers then just return when it is false. Package-private static access is enough, since both classes live in sellevan.com.activity. After that, CustomAsyncTask2 no longer needs the Manifest, Activity, PackageManager, ActivityCompat and ContextCompat imports.

One edge case carries over unchanged: the (Activity) cast still fails if context is not an Activity. When a rationale is due, the code still shows nothing and just bails. A test should confirm three things. A denied permission stops the enqueue with a single request for code 23. A granted permission proceeds to read the link at that position. When a rationale is due, no request is made.